The failure and success callbacks in BindRoleResponseHandler take parameters named i, aheader and s, which say nothing about what they hold. Readers have to guess that these are the status code, headers and response body. The names should say this, with no change in behaviour.

Right now onFailure(int i, Header aheader[], String s, Throwable throwable) passes everything to super and then shows the network_retry toast. onSuccess(int i, Header aheader[], String s) calls super and parses s into a BaseArray with Fast.parseObject. The bodies are easy enough to follow, but the single-letter names hide what each argument is. Anyone checking the parse has to work out that s is the raw response body. I'll rename the parameters to statusCode, headers and responseBody, which matches what the HTTP callback passes in. I'll keep the array-style Header headers[] declaration and leave the types, order and @Override annotations alone.

This is a rename only. The super calls, the parse, the null-or-empty check and the toast on failure all stay as they are. Java signature matching ignores parameter names, so the overrides still bind to MyTextHttpResponseHandler. No callers need to change. I don't need a new test. Any existing behaviour tests for parsing and the failure toast should still pass.